The hand-written parcel code in the chat domain reaches into `Environment.CREATOR` and `ConversationId.CREATOR` directly. That ties it to those types exposing a static creator field, which breaks once they stop exposing one, for example when they switch to generated Parcelable support. Reading them back out of a Parcel should keep working either way.

`ConversationListConfig.CREATOR.createFromParcel` reads the id string, then an int flag. If the flag is 0 the mode is null. Otherwise it calls `Environment.CREATOR.createFromParcel(parcel)`. `ConversationListItem` does the same with `ConversationId.CREATOR`, followed by a long. Both depend on a companion-level `CREATOR` field being visible from Kotlin. Those model types are probably moving to parcelize-generated implementations, where that field is synthesized and not referable from Kotlin source. The call sites would then stop compiling. kotlinx.parcelize's `parcelableCreator<T>()` gets the creator for any Parcelable type, whether it is written by hand or generated, so I'm switching both sites to it rather than adding my own companion accessors to each model.

The read order, the null flag check and the `!!` on the id stay the same. The write side should still need no changes, though I'll confirm that. A round-trip test should parcel a config with a non-null Environment, a config with a null one, and an item with a ConversationId and timestamp, and check the results are equal after reading back.